The data processor has three robustness problems. Pressing right shift plus slash does not produce '?', and shift plus slash with any other modifier held fails the same way; only a bare left shift works. After the socket is unbound, the command loop can hand a null input pipe to the next task. When the terminal copies incoming bytes faster than anything reads them, the copy write can block the reader thread. Each of these should fail gracefully instead.

keyCode2ASCIICode treats shift plus slash as '?' only when getMetaState() equals exactly 1. That misses right shift, which sets different meta bits, and it misses any combination that also has another meta flag, such as caps lock or num lock. Using event.isShiftPressed() covers either shift key regardless of the other modifiers. A test should check that both left and right shift with KEYCODE_SLASH return '?', and that slash without shift still maps to whatever it mapped to before.

In the task loop, the loop condition checks the pipe, but unbindSocket can null it between that check and the call to getInputStream(). I read it once into a local. If it is null, I throw InterruptedIOException, which is probably handled as the normal loop exit, though that handler still needs a look.

For the copy path, the piped stream holds 1024 bytes. Writing past that waits for a reader, and the reader may be the same thread or blocked by the terminal. Before writing, I skip the oldest unread bytes so that available() plus bytesToRead fits in 1024. That matches how handleKeyDown drops data. One edge case: a single chunk larger than 1024 would still block. I should check that bytesToRead is bounded by the buffer size, and a test should confirm that oldest bytes are dropped and the newest are kept.